The local variables in UserVideoActivity are misnamed. Each one holds an AbstractUserVideoBinding, yet they are called abstractUserPhotoBinding, abstractUserPhotoBinding2 or, in onPause, userPhotoViewModel. Anyone reading the video screen is led to think it works with a photo binding or a view model, which makes the lifecycle handling in onCreate, onPause, onDestroy and startPlayback harder to follow and easy to mix up with the photo screen. I want names that say what the values are, a video binding, with no change at all to what the activity does.

Right now every lifecycle method in UserVideoActivity copies this.binding into a local, null-checks it, and then works on it or its videoView. In onCreate, the local's setVideoData receives a VideoCloseHandler, then initViews and readIntentExtras run. In onPause, the code checks whether the video is playing, reads this.binding again into a second local and pauses. In onDestroy, it calls stopPlayback, re-reads the binding and calls suspend before super.onDestroy. startPlayback sets the video path from videoUrl, re-reads the binding and starts playback. Every one of these locals is declared as AbstractUserVideoBinding, but the names say "photo", and the one in onPause says "ViewModel", which is wrong on both counts.

The problem is purely one of naming, and it is confusing. The names probably carried over from the photo counterpart of this screen. A reader of onPause, seeing userPhotoViewModel.videoView, could reasonably go looking for a view model that does not exist. Other parts of the project need similar cleanups of misleading names, such as a decrypted token called encryptToken, a main-process flag called debugEnabled, and a message-bar flag called loading. I am handling this file the same way.

I could restructure the methods instead: drop the repeated re-reads of this.binding, or collapse the nested null checks into one early exit. The code hints at that, because each method reads the field twice. I am deliberately not doing it. The goal is a rename with zero behavioural risk. The double reads and the throwUninitializedPropertyAccessException paths for "mBinding" stay exactly as they are, along with the checkNotNullExpressionValue message. So the renamed locals become abstractUserVideoBinding, and abstractUserVideoBinding2 for the second read, wherever the existing code takes a second copy of the field. That keeps the existing pattern and just makes the names honest.

The main edge case is scoping. In onPause, the outer and inner locals live in nested scopes of the same method. Giving both the same name would not compile in Java, so the inner one needs the "2" suffix. The same applies in onDestroy and startPlayback. I also have to make sure I don't miss any use site. A leftover reference to an old name would fail to compile, which at least makes omissions loud. No other file should refer to these locals, since they are method-local.

Testing is mostly about confirming that nothing changed. The activity should still compile. Opening a video should still bind the close handler and start playback from the intent's URL. Backgrounding during playback should pause the video. Leaving the screen should stop and suspend the VideoView before the superclass teardown. If the binding is somehow null, the same uninitialized-property exception naming "mBinding" should still be raised. Those behaviours are what a test should pin down.